Layout sizes in the native Android screens are written as bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT. This includes the multi-select dialog in NativeFormFields and its window sizing. Readers have to remember what the magic numbers mean. The sizes should be spelled with the named constants so the code is readable, with no change in behaviour.

In NativeFormFields the multi-select picker adds its ListView with LinearLayout.LayoutParams(-1, 0, 1). After show(), it sizes the dialog window with setLayout(-1, ...), where the height is the larger of 240 px and 80% of the screen height. Here -1 means match parent: full width, with the list taking the remaining weight. Nothing is broken, but the literals hide intent. They are also easy to confuse with a real pixel value next to the computed height. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the list. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT, since setLayout takes window layout params. That needs an import of android.view.WindowManager. The values are identical, so the 0 height and weight 1 stay as they are, and so does the max(240, …) height.

The same pattern appears across the project: NativeUpdates, NativeCatalogFilters, AvatarActivity, AuthActivity, AccountMenu, AppLock and ProfileUploadActivity. Each needs the constant that matches its container's params class. In AppLock that means FrameLayout.LayoutParams for the frame children. I'd prefer naming the constants in place over a shared helper, since it keeps each call readable. No new test is needed beyond confirming the layouts render the same.